A node-modular subsystem runs configuration commands at any time, including when it is not in engineering mode. Commands sent to the subsystem itself that it does not define are not passed on to its main module. Configuration changes should be refused outside engineering mode, and the refusal should reach the sender as a rejection. This matters on both the old bus path and the new one.

In Subsystem.executeOldBusCommand, the component is looked up by path alone with getCommandTarget(path). LocalCommandSet.find then picks the method, and it is invoked. Nothing asks the agent whether it takes that command now. AgentCommands has the same gap on the new bus. So NodeModularSubsystem cannot send unknown commands on to its main module, and it cannot refuse CONFIGURATION commands outside engineering mode. The answer is two hooks in Agent. The first is getCommandTarget(path, command), which also gets the command name. The second is refuseCommand(Method), which returns a reason or null. Both the old-bus and new-bus paths should call them, so the rule lives in one place and is not checked separately in each executor.

In executeOldBusCommand I pass the command to getCommandTarget. After find succeeds, I call refuseCommand. A non-null reason becomes a CommandRejectedException, which is a subclass of BadCommandException, so existing catches still work. The check comes after find because it needs the resolved Method and its annotation. A test should pin down four things. A configuration command is refused outside engineering mode with that reason, and accepted after newConfigurationContext. A command that the subsystem lacks reaches the main module. A missing component still throws BadCommandException.